The device UI layer has renamed its core APIs. Dialog construction, page navigation, the background task runner, the task error hook, the view creation hook and the application logger all have new names and signatures. The password setup screen still uses the old names, so it no longer compiles against the updated framework. It needs to be brought in line with the rest of the screens being migrated.

Its behaviour must stay the same:
- An MDM51 error still falls through to the base handling.
- Other error responses still surface their description.
- A successful save still resets the page stack to the correct home screen, then opens options.

Right now the password setup controller imports DialogBuilder and DialogManager from the device UI package and logs through sync.Logging.LOG. It runs the update by calling execute on the UI provider with an anonymous UpdatePasswordTask that overrides handleError. It also builds its view in onCreateView. The framework underneath has moved on. The dialog type is now ConfirmDialog and the navigator is PageNavigator. The provider takes submit. The task's error hook is onException, and the view hook is createView. Other controllers, such as the password update settings screen and the draft form list, are being moved to the same names, so this file is the same migration applied here.

For logging, I'm following the sibling PasswordUpdateSettingsController. I declare a private static final Logger2 obtained with getLogger("UIInfo") and call warnWithThrowable and errorWithThrowable. I keep the tag strings and messages exactly as they are, including the "PasswordSetupSettingsViewController" tag, so that log filtering doesn't change. I could route everything through a shared static logger elsewhere, but the sibling pattern keeps the two password screens consistent, so I'll use that.

The rename of handleError to onException needs care. The inner call to the superclass hook has to be renamed along with the override. If it isn't, the method either doesn't compile or, worse, stops delegating the MDM51 deactivation path to the base task. The try/catch around that super call stays. The non-MDM51 branch still copies ere.getDescription() into errorMessage. I'm not changing that logic. I should check whether the base UpdatePasswordTask still invokes onException for non-ErrorResponseException failures. Beyond the first half of that method, I'll keep the code exactly as it is.

In the success path, every DialogManager call becomes a PageNavigator call with the same shape:
- clear the stack;
- push HomeController or HomeController2 depending on NativeActivity.instance.hasTouchscreen();
- push OptionsController.

The alert becomes a ConfirmDialog with the same text keys and listener, still cancelable, and it is shown through PageNavigator.showDialog. For createView, I need to confirm the parent PasswordSetUpViewController now declares createView(Context) with a matching visibility. Otherwise the @Override fails. The header button and footer setup after the super call stay put.

For tests, I want to pin down four things:
- An ErrorResponseException with response type MDM51 reaches the superclass onException.
- Any other response type sets errorMessage to the description.
- A successful save leaves the navigator stack with the correct home controller followed by OptionsController, for both touchscreen and non-touchscreen devices.
- The task is submitted exactly once per savePassword call.

The remaining renamed callers in other screens are handled alongside this one.